The filter object calls the deal kind `dealType` here and `getDealType()` in the transaction sheet. Elsewhere it is called the transaction type, so the naming is split across the filter sheets. The estate type sheet and the transaction sheet should both read the filter's transaction type. Chip visibility and selection must behave exactly as before.

Today `EstateTypeFilterSheet` reads `filter.dealType`. When it is null the sheet dismisses itself. Otherwise it compares the value against "SALE", "RENT", "PRESELL" and "PARTNERSHIP" to show or hide entries in `chips`. SALE makes all four visible. RENT hides `chips[3]`. PRESELL hides `chips[2]` and `chips[3]`. PARTNERSHIP hides `chips[0]` and `chips[1]`. Any other value leaves the layout alone. `TransactionFilterSheet` gets the same value through `filter.getDealType()`. The field is being renamed to `transactionType` on the filter class, so both sheets must read the new name.

I am keeping the logic exactly as it is and only changing which member is read. In the transaction sheet I read the `transactionType` field directly rather than a getter, which matches how the estate type sheet reads it. I will check that no other caller of `getDealType()` or `dealType` is left, and that whatever writes the value is updated too. The null branch still dismisses, and the string comparisons keep the same literals. A test should set each of the four values plus null on the filter and check the resulting chip visibility and dismissal. It should also check that the transaction sheet's initial `selectedType` equals `filter.transactionType`.